Several things in the native device helper misbehave. If the game calls showAlert twice before the UI thread catches up, the second call can fail or show nothing sensible. Cancelling an alert while others are queued loses track of the next dialog. Currency amounts ignore the requested language. An app:// link whose query itself contains "?" loses part of that query. Each alert should show once, queued alerts should come up in turn after a cancel, money should be formatted in the chosen language, and app links should keep their full query.

Right now showAlert only checks mCreatingDialog on the calling thread. The runnable it posts reads mCreatingDialog again later on the UI thread, shows it, and only then clears it. If the game thread calls showAlert twice, both calls pass the null check and post runnables. The first runnable clears the field, so the second calls show() on null. I will copy mCreatingDialog into a final local and clear the field before posting. A second call then returns early, and the runnable shows the copied dialog and makes it mShowingDialog. A test should call createAlert and then showAlert twice from a non-UI thread. It should then check that one alert with the right title is showing and that cancelAlert closes it.

cancelAlert calls dismiss(), and dismiss fires onDismiss, which runs showPreAlert. That either promotes the oldest queued dialog to mShowingDialog or sets it to null. The runnable then sets mShowingDialog to null anyway, which throws away the dialog that was just brought up. I will stop that reset and rely on showPreAlert to set the field. Because two cancels can be posted before either runs, the runnable needs a null check of its own. Back or an outside tap should notify the listener the same way as dismiss. I probably need to confirm that DeviceDialog's cancel path calls onDismiss, or the queue stalls there too.

For currency, getCurrencyInstance(locale) formats in the currency's own locale, not in the requested language. I will build a Locale from the language and locale.getCountry(), so EUR with "de" comes out in German. For app:// links I will split on the first "?" only, with a limit of 2, so a query that contains "?" stays whole.